Activities check for a network connection and open progress or alert dialogs through differently named session calls. Some use a companion-object network check, others `connectivity.isOnline` or `networkChecker.isOnline`, and dialogs go through `showDialog`, `showProgress` or `showMessage`. The registration screen should use the same shared connectivity check and progress-dialog call as the other screens.

Today `submitRegistration` checks the network with `AppSession.Companion.isNetworkAvailable(context)`. It then opens the progress dialog with `session.showDialog(context, DialogType.PROGRESS, 0, false)` and stores it in `progressDialog`, so onResult can dismiss it later. The login, balance-transfer and UPI screens are moving to `AppSession.connectivity.isConnected(context)` for the network check and `createDialog` for progress dialogs. Alerts move to `showAlert`. Keeping the old entry points here would leave the session API split for no reason.

I am only swapping the two calls. The arguments and the assignment to `progressDialog` stay as they are, and so does the rest of the method: the trimmed values and the possibly empty referral. I still need to check that `createDialog` returns the dialog already shown, as `showDialog` did; otherwise no progress appears before the request goes out. The else branch in this method probably still calls `showDialog` for the no-internet alert and may need to become `showAlert`, which I should confirm. A test should check that offline sends no request and only shows an alert. Online, a progress dialog should be held and then dismissed on result.